The generated JCE struct classes, DailyActivityStarInfoRsp among them, build their equals() from calls to JceUtil helpers that are all named `a`. That name is unclear. A reader cannot tell which calls compare fields and which compute hash codes without checking the overloads. We want every field comparison in these structs to call a helper whose name says it tests equality. The behaviour must stay exactly the same: which fields count, how nulls are treated, and which overload each field uses.

Right now DailyActivityStarInfoRsp.equals() chains ten JceUtil.a(...) calls with &&, one per field. The fields run from lUid through tDailyActivityConst. sDate is cast to Object on both sides, so the object overload is picked, and the comment notes that this overload covers null strings. The logic itself is fine. The problem is that the same name `a` is also used for hashing, as in HisMcUser's hashCode. That makes these methods hard to read and hard to check field by field.

I'll switch the comparison calls to JceUtil.equals with the same arguments. Every cast stays as it is, including the (Object) casts on sDate. Without them, overload resolution could pick a different variant, and the comment about null strings would no longer be true. A static two-argument equals doesn't clash with the inherited instance equals(Object), because the arity differs. The fully qualified com.duowan.taf.jce.JceUtil prefix stays, and so does the field order. The short-circuit result should then match the current one exactly.

This rename reaches well beyond this file. SenderInfo, HisMcUser, PkFanScore and CrossPkUser all need the same treatment. The hashing calls become JceUtil.hashCode, and this class's hashCode() probably needs the same rename too, so I'll check it. I also need to confirm that JceUtil exposes equals and hashCode overloads for every argument type used here, and search for any remaining callers of `a`. A test should check several cases: two instances with the same fields are equal, and a difference in any single field makes them unequal. It should also check that two null sDate values compare equal, while a null on one side only does not. Finally, it should confirm that equal instances still produce equal hash codes.